The company detail adapter is hard to read because its binding code uses placeholder names. The item being bound is called `obj` everywhere. The position in `getItemViewType2` is just `i`. `updateFeedTop` keeps a second local copy of its own parameter, and the delayed check reads the parameter in one place and the copy in others. Anyone changing how a row type is chosen or bound has to decode these names first. I'd like these methods to use meaningful names, with no change at all to what any row shows or how the feed top is computed.

In `convertItem`, the bound value arrives as `obj` and is cast to a different type in each branch of the switch: `CompanyInfo`, `String`, `ModuleTitleData`, `IntroData`, `CelebrityData`, `BaseInfoData` and `CompanyData`. `getItemViewType2(int i, Object obj)` runs an instanceof chain over the same `obj` to pick the view type. It returns EMPTY for anything it doesn't list, and for `IntroData` it returns the item's own `kind`. Because the name `obj` is generic, nothing at the call sites says that this is the list item for the row. The bare `i` in `getItemViewType2` is clearly a position, so I'll name it that.

The `updateFeedTop` case is a bit worse than cosmetic. It copies its parameter into `baseInfoBlock2`, and the Runnable then reads `baseInfoBlock.getLocation()` in the first comparison but `baseInfoBlock2` everywhere else. Both names point to the same object, so this is only confusing. Still, the mix makes a reader stop and check whether two different blocks are involved. The parameter is never reassigned, and the anonymous class already captures it in that first comparison, so I can drop the copy and use `baseInfoBlock` throughout.

I'm choosing local renames over restructuring, for example over replacing the instanceof chain with a lookup map or splitting `convertItem` into one method per type. The switch and the PatchProxy preamble follow a fixed pattern that the rest of the project shares, and any structural change would risk altering which type a given item maps to. Parameter names don't take part in overriding, so renaming `obj` to `item` and `i` to `position` in the overrides can't affect `PtrBaseAdapter` or its callers. I'll leave `i` alone in `convertItem`, since it isn't read inside the branches.

The edge cases sit in the order of values handed to the patch dispatch. Each `objArr` must still hold the same values in the same order: holder, item, boxed position, boxed viewType for `convertItem`, and boxed position, item for `getItemViewType2`. For `updateFeedTop`, the array should hold just the block, passed directly rather than through the alias. Inside the Runnable, the null guard, both comparisons against `AppConfig.screenHeight`, the 70dp offset and the 50ms delay all stay exactly as they are. The branch that sets the feed top to 0 also stays, along with the case where the block ends exactly at the screen bottom and nothing is set. The bindings themselves don't change either: `companyInfo` is still stored before the profile block is bound, and `updateFeedTop` still runs after `bindData`.

Nothing else in this file should need to change. The same renaming is happening in other classes in the project, such as `bindData`'s count, `onActivityResult`'s codes and an `onCreateView` root, but those are independent and share no signatures with this adapter. I should still search the project for any reflective or string-based use of these parameter names, though I don't expect to find any.

A test should pin down the behaviour that must survive. `getItemViewType2` should return the same type for each supported item class, an `IntroData`'s `kind`, and EMPTY for an unknown object. `updateFeedTop` should, after its delay, set the feed top to screen height minus the sum of location and 70dp when that value is positive and the location is positive. It should set 0 when the block doesn't end exactly at the screen bottom, and leave the feed top untouched when it does.